When a required field is missing, the serializable models (User, User.UserAvatar, and similar AniList model classes) hand the error off to an unclear helper, fj.i_2.O, in their synthetic constructors. Readers cannot tell what the call does or which error it raises. The check should report a missing field through the standard kotlinx.serialization missing-field exception, so the behaviour is clear and matches the library.

In User's seen-mask constructor, a missing required field is caught by the check `0x3fff != (seen & 0x3fff)`. UserAvatar's check is `3 != (seen & 3)`. In both, a failing check calls fj.i_2.O with the mask, the required bits and the serializer descriptor, followed by `throw null`. The name O says nothing, and it is unclear what it throws. The `throw null` only fires if the call returns, and then it gives a NullPointerException. kotlinx.serialization already has the routine made for this case, PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). It takes the same three arguments, so I swap the call and add the import. I keep `throw null` so the compiler still treats the branch as never returning and the fields stay definitely assigned.

The same pattern runs through User2, UserOptions, MediaTitle, FuzzyDate, Page, UserStatistics and other models, so all of them get the same change. The old comments that mention O by name probably need rewording too. A test should decode JSON that lacks a required key, such as User without "id" or UserAvatar without "medium". It should check that a MissingFieldException names the missing field, and that a full input still decodes.